When downloadImageAsynchronously is called several times on the same ImageLoader, downloads that are still running report their result to whichever listener was passed most recently, not the one given with their own request. Callers that use different listeners (for example different views or screens) get each other's success or failure callbacks. Each download should report only to the listener supplied with it.

Right now downloadImageAsynchronously stores the listener in the loader's field, this.listener, and AsyncImageTask, being an inner class, reports through that shared field once the download finishes. The existing comment even says so: a later call changes who hears about downloads still running. So the listener is effectively last-writer-wins across all in-flight tasks. The rejection path already calls the local listener directly, so it is only the executed task that is affected.

I'll have AsyncImageTask capture the listener at construction in a final field that shadows the outer one, so code inside the task that refers to listener by name uses the task's own copy. That avoids touching the result-handling methods. I keep the assignment to this.listener, since other parts of the loader probably still read it; that needs a look before removing it. I'll update both comments to describe per-task delivery. A test should start two downloads with different listeners and tags, and check that each listener receives exactly its own callback, including when the first download completes after the second call.